The property that identifies an ad network has two names. Bid objects expose it as `network`, while placement settings and an ad unit's `networkInfo` call it `networkName`. Code that compares the two, such as the check that keeps a network out of the waterfall when it is already bidding, has to mix both names. Anyone writing against the mediation API has to remember which one applies where. The network-info type is moving to the single name `network`. The mediation request code should be updated to match, with no change to matching, logging or waterfall behaviour.

Right now `MediationRequest` reads the network identifier from its settings objects as `settings.networkName` and from loaded units as `networkInfo.networkName`. It uses that value in several places. It passes it to `ServiceRegistry.adapters.createAdapter` when building both bidding and waterfall candidates. It compares it with `crossBid.targetNetwork` to decide whether to log a migration. It checks it against each `bidding.network` in `biddingArray` to block waterfall entries for networks that are already bidding. It tests it against the literal "PSVTarget" to turn on endless mode. It also puts it into the debug and error logs for win, loss, win-notice and failure reporting, including `handleAdFailure`.

The need comes from the naming mismatch. The comparison `bidding.network == settings.networkName` shows the problem clearly: the same concept has two names on the two sides of one equality. The network-info type is renaming its field to `network`, so every read of `networkName` here stops compiling. This file has to switch to the new name.

I'm doing a straight rename of each access rather than adding a second accessor or a deprecated `networkName` alias that forwards to `network`. An alias would keep the file compiling without edits, but it would leave both names live and defeat the point of settling on one. Since every read in this file is a plain property access, replacing each one with `network` is mechanical and keeps behaviour the same. That covers the adapter lookup, the cross-mediation target comparison, the bidding-block loop, the "PSVTarget" check, the log interpolations, and the `provider` value in `handleAdFailure`.

Edge cases are mostly about making sure the meaning doesn't drift. The renamed `network` must carry exactly the string `networkName` carried before, with the same casing. Otherwise three things would quietly break: the lookup in `createAdapter`, the equality against `bidding.network`, and the literal "PSVTarget" match. In each of those cases the code would fall into the null-adapter `continue`, or fail to block a waterfall unit, or fail to set `activateEndless`. The values in `crossBid.targetNetwork` also need a look. If they are compared against the renamed field, they must still use the same identifiers. Log text changes only in where the value comes from, not in format.

Beyond this file, the settings class and whatever type `networkInfo` belongs to need the field renamed. Every other consumer of `networkName` needs the same update: adapters, `CrossMediationBid`, waterfall and bidding managers, and probably analytics or impression reporting. If the property is public API, release notes and any sample code should mention the rename. I should also search for reflective or serialized uses, such as JSON keys or string-based field access. A rename of the Kotlin property might not carry over to those automatically, and the serialized key may need to stay as it was.

A test should pin down that behaviour is unchanged. One case: a settings entry whose network matches an entry in `biddingArray` is excluded from the waterfall when `isWaterfallAllowedWithBidding()` is false, and included when it is true. Another: a settings entry with network "PSVTarget" still sets endless mode. A third: `createAdapter` receives the same identifier as before for a known network. A small check on `handleAdFailure` or the debug logs, confirming the provider name appears in the message, would catch any accidental substitution of a different field.